Three problems show up on the main screen. The sliding tab strip has no visible background, even though it should be light grey. Some pages in the main pager stay stale after the page set is refreshed, and only the four main content pages should keep their instance. The "moved since last location" check compares altitude and latitude instead of latitude and longitude, so distance-based guidance fires wrongly. All three should behave as intended.

The tab strip's background is set with 0xe0e0e0. As an ARGB int, that has a zero alpha byte, so the strip is fully transparent rather than grey. Setting the alpha to ff (0xffe0e0e0) gives the intended opaque light grey. In the pager adapter, getItemPosition returns POSITION_NONE only for Register4Fragment and NotAvailableFragment. Any other page type falls through to the default, so the pager keeps the old instance on notifyDataSetChanged and never calls getItem again. The intent is the reverse: only YoungTagFragment, DiscoverFragmentV3, YoungFragment and MineFragment should survive. So I add a check that returns POSITION_NONE for anything outside those four. I keep the explicit check for the prompt and placeholder fragments because it states the intent clearly. I also reword the comment.

In onEvent(GetLocationDoneEvent), the variable alt is filled from getAltitude() and lon from getLatitude(). That is plainly wrong for a distance check. I switch them to getLatitude() and getLongitude(). The preference keys guide_last_loc_alt and guide_last_loc_lon keep their names, and the argument order to calculateDistanceKm stays the same, so no other code needs to change. I correct the comment to say latitude and longitude.

One edge case: values saved earlier under those keys hold altitude and latitude. The first comparison after the update will probably report a large, spurious distance before the fresh pair is stored. That is likely acceptable, but I should check what that triggers. A test should feed a known BDLocation and assert that the stored floats equal its latitude and longitude. A pager test should assert that only the four main fragment types avoid POSITION_NONE.